Several Robolectric test classes each keep their own private helper for running a Room query off the main thread, and each is written differently. We want one shared way, offered by the signed-in test rule, so the tests read the same and stop repeating the workaround.

Room rejects queries on the main thread, so each test that inspects the database hops to another thread by hand. LiveActivityTest has a dao helper built on CompletableFuture. SeriesActivityTest starts a FutureTask on a fresh Thread. MoviesActivityTest submits a Callable to a new single-thread executor, and SettingsFragmentTest does the same inline. They wrap failures differently: IllegalStateException in two, AssertionError in one, and the CompletableFuture form lets join throw its own exception. The executor versions also never shut their executors down. SignedIn is the rule these tests already share, and it already offers waitFor, so a static helper there fits. Taking a Function of ZplusDao, as the LiveActivityTest one does, lets callers pass method references like ZplusDao::getAllVodSeries or lambdas that return null for inserts. That beats passing a Callable, which makes every caller reach through MyApp.getDb().getDao().

CompletableFuture.supplyAsync runs on the common pool and join rethrows failures as CompletionException, which is enough to fail a test. Each caller then drops its local helper and the imports it no longer needs, like Executors, FutureTask, Callable and Function. ExoPlayerLiveActivityTest's private waitFor probably goes the same way, moving to SignedIn.waitFor. The existing tests serve as the check: the favourites, stored-count and locked-category assertions should give the same results through the shared helper.